When a new user is added and the flow reaches the password screen, the SMS verification code the operator entered earlier is not sent with the add-user request. The server now issues and checks these codes itself, so that request has to carry the code. Failures also need to be clearer: any server rejection currently shows only a generic "操作失败" with no reason, and a failed connection shows nothing at all. The screen should send the code, show the server's own error message, and tell the user when the server cannot be reached.

Right now this activity reads the "CODE" and "TYPE" extras and builds the add-user parameters from usertype, remarks and diedate. It posts them to /user/addu with no verification code. On a non-OK result that is not "netError" it shows a fixed "操作失败". In requestFailure it only closes the loading dialog, so a dropped connection looks to the user as if nothing happened. Until now the client made the SMS code with public_function.getCode() and checked it locally. Elsewhere that is going away: the /message/code request no longer includes a code, so the server is now the one that holds it, and it must receive whatever the user typed.

The code is entered on the previous screen. I have AddUserActivity pass its verifycode as a "VERIFYCODE" extra. I read that extra here next to the others and set it on paras.code before encoding. I do not check the code on the client, because the client no longer knows the right value. That also means the server's reply is the only place that says why a request failed. So on a rejection I show obj.get("error") in place of the fixed text, and in requestFailure I show a message that the server could not be reached.

Edge cases: if the extra is missing, the code is null and the server should reject it. If a response has no "error" key, the get call throws, and the surrounding catch handles it. I still need to check that addUserParams actually serializes the code field. A test should confirm that the typed code reaches the /user/addu body, that the server's error text appears on rejection, and that the network-failure message appears when the request fails.